The goods search screen is cluttered with explicit casts that are no longer needed. Every read of a list row casts the adapter's item to `Good`, and every popup-menu text view lookup casts to `TextView`. These casts hide the real types, draw lint warnings and make the click handlers hard to read. A wrong type would also only show up as a crash at runtime rather than as a compile error. The screen should read its rows and menu views without casts, drop any import that becomes unused, and behave exactly as it does today.

Right now `initView` builds the `ManagePopupWindow` and fetches seven menu entries (`manage_soldout`, `manage_delet`, `manage_compile`, `manage_up`, `manage_down`, `manage_share`, `manage_putaway`) from its content view, casting each one to `TextView`. In the item-child click handler, every access to a row goes through `((Good) mAdapter.getItem(position))`. That covers reading `getGoods_state()` to pick the menu type, reading `getGoods_basicid()` for the click id and for replenishment, and reading `getGoods_id()` in `onItemClick` to open the detail page. The `Good` import exists only to support those casts.

The casts were needed when `getItem` returned a plain object and `findViewById` returned a bare `View`. Both are probably typed now. The adapter base is likely parameterised, so a `GoodsListAdapter` hands back its element type directly, and `findViewById` infers the target type from the assignment. That makes the casts pure noise. Worse, they turn what should be compile-time checks into possible runtime `ClassCastException`s.

I could suppress the warnings or leave the casts in place. That keeps a second, unchecked statement of each type that can drift from the real one. I could also add a small typed helper for fetching rows, but that adds indirection for something the types already give me. Removing the casts keeps the calls identical and lets the compiler check them against the adapter's declared type. The same cleanup is being applied across other screens, such as the group, bank list, customer manage and category activities, so doing it here keeps the code consistent.

A few assumptions need checking rather than taking on faith. `mAdapter` must be declared as `GoodsListAdapter` or a parameterised type, not the raw base class. If it is raw, `getItem` still returns an object and the calls to `getGoods_state()` and the other getters will not compile. The anonymous listener's `adapter` parameter is a raw `BaseRefreshQuickAdapter`, but the code reads through `mAdapter`, so that parameter does not matter here. I also need to confirm that `GoodsListAdapter` really binds to `Good`, so that dropping the import leaves nothing else referring to it. Generic `findViewById` needs a new enough compile SDK, which the project probably already has given the other files. The fields such as `manageSoldout` must be declared as `TextView` for inference to pick the right type.

The behaviour must stay exactly as it is. The menu type is still 0 when `goods_state` is 1 and 1 for any other state. Tapping the same row again still dismisses the menu and sets the click id to "-1", while tapping a different row moves the menu with `showLeft`. `notifyDataSetChanged` still runs after each operation tap. Replenishment and detail navigation still receive the same ids. Nothing about ordering changes either: the menu views are still looked up in `initView` before `initEvent` attaches listeners.

The main check is that the project compiles with no new warnings on these lines, and that the unused-import warning for `Good` disappears. After that, a quick manual or instrumented test should confirm four things: opening the operation menu on an on-sale row versus an off-sale row shows the matching menu type, re-tapping the same row clears the highlight, replenishment fires with the row's basic id, and tapping a row opens the detail page for its goods id.